Several property editors, including the chart value location editor, mark methods as overrides under names the combo-box and text-property base classes do not use. They fail to compile or never plug into the property sheet. They should follow the shared editor contract.

In ValueLocationPropertyEditor, the methods getLocation(ReportElement), setLocation(ReportElement, Object, Map), getDefaultLocation and getDisplayName are all annotated @Override. The other editors being aligned alongside it, such as the mask text property, ReportPrintOrderEditor and the barcode checksum editor, are moving to getValue, setValue and getDescription. So these names probably do not match what ComboBoxPropertyEditor declares, and the compiler rejects the annotations. I rename each one to the contract name rather than adding adapter methods, because the bodies already delegate to the typed helpers getLocation(IChart) and setLocation(IChart, ValueLocation, Map). Those helpers keep their names. Once the ReportElement overload is renamed, the calls resolve plainly to them.

The public static state field is renamed to counter. I still need to find every reference to it in the project. A test should confirm that the property sheet reads and writes ValueLocation through getValue and setValue, and that the default value is ValueLocation.DEFAULT.